The Compose screens still declare their modifiers with a local `Modifier2` type. Related values such as `AlignmentCompanion` and `ModifierCompanion` are imported from different helper packages depending on the file: `app.util.flow` in this one, `ui` or `layout_values` in others. Layout code should use the standard `androidx.compose.ui.Modifier` type and take its companion and alignment values from one shared place. Then modifiers can pass freely between screens and helpers, such as `ActivityHistoryItem`, without type mismatches. This file, the activity history content, needs to follow that convention too.

Right now this file declares every modifier-valued local as `Modifier2` from `app.util.flow`. That covers the materialized column modifier, the header and bordered-box modifiers, the clickable row modifier built through `ModifierExtensions.onClickModifier`, the details padding modifier and the text row's materialized modifier. It also pulls `AlignmentCompanion` and `ModifierCompanion` from that same package. Nothing in the composition logic depends on `Modifier2` being a distinct type. The values only flow between `SizeKt`, `PaddingKt`, `ShapeModifiers`, `ModifierExtensions.onClickModifier`, `ComposeHelpers.materializeModifier` and the text composables.

The need comes from the wider move. Other screens are switching to `androidx.compose.ui.Modifier` and to `layout_values.AlignmentCompanion` and `layout_values.ModifierCompanion`. For example, `ActivityHistoryKt.ActivityHistoryItem` now takes a `Modifier` parameter. If this file keeps `Modifier2`, its locals would no longer match what `materializeModifier` and the padding and size helpers return once those are retyped, and it would fail to compile or need casts.

So I swap the type and the imports and change nothing else. Every `Modifier2` local becomes `Modifier`. The `AlignmentCompanion` and `ModifierCompanion` imports point at `layout_values`. I thought about keeping `Modifier2` as an alias or subtype to limit churn, but Java has no type aliases. A bridging subtype would keep the split alive, which is what the other files are getting rid of. I also leave `HorizontalAlignment` and `VerticalAlignment` on `app.util.flow` for now. Whether those should move to `layout_values` too needs a look, since other files are inconsistent on this point. `StorageScreens` still imports them from `ui`, and one other file already takes `HorizontalAlignment` from `layout_values`.

Behaviour must stay identical. The 16 padding values, the 1-wide border with 8-radius corners, and the 24-or-0 bottom gap chosen by `index != groupCount - 1` are untouched. So are the loader arguments, where the row click passes 0 and the button passes 1. One thing I still need to check is that `layout_values.AlignmentCompanion` exposes `Top` with the same meaning. This file reads `AlignmentCompanion.Top` for the row's vertical alignment, while `StorageScreens` uses a lower-case `start`, so member naming may differ between the old and new companions. I should also check that `ModifierCompanion` from `layout_values` is actually a `Modifier`, so passing `modifierCompanion` straight to `materializeModifier` and `SizeKt.fillMaxWidth` still type-checks.

Beyond this file, every remaining `Modifier2` user has to migrate together, including callers and any helper signatures still typed with `Modifier2`. Otherwise the mixed types will break compilation at the boundaries. `ComposeHelpers.materializeModifier`, `PaddingKt.padding`, `ShapeModifiers.border` and `ModifierExtensions.onClickModifier` must all accept and return `Modifier`.

For tests, compiling cleanly is the main signal. A UI test on the activity history content should confirm the same layout as before. That means the date header with its 16 bottom gap and the bordered box with 16 inner padding. It also means the details column indented 16, with a 24 bottom gap after every group but the last. Finally, the row click and the icon button should open the materials loader as before.